The archive file menu does the wrong things. Its entries at indexes 1 to 4 trigger paste, cancel, properties and exit, which are leftovers from a general file manager. They should extract here, extract to a chosen folder, view the archive's contents, and dismiss the menu. Until then, opening an archive from this menu is confusing and unusable.

Today OpenFileMenuListener sends index 0 to an external viewer, using the grid or list view's source path. Indexes 1 to 4 call owner.paste, cancelFileOperations (only in NEUTRAL_STATE), showProperties and exitApp. None of these is an archive action. The main menu has the same problem. Its documented order is changing to extract here, extract to, view contents and cancel, so this listener should follow the same order, shifted by one because index 0 is the open entry. I am mapping 1 to startUnzipTask2, 2 to beginUnzipState, 3 to openArchive and 4 to noOp. Cancel becomes a real no-op instead of quitting the app.

The NEUTRAL_STATE guard stays on the extract-to entry, so choosing a target can't start in the middle of another operation. The owner's grid flag is also being renamed from isGridMode to gridMode across the code, so the check at index 0 changes with it. A test should check each index against the action it calls. It should also check that index 2 does nothing unless MainView.viewState is NEUTRAL_STATE, and that index 4 never exits. The string array behind this menu probably needs relabelling as well, and I still need to check that.